The task grid has two bugs. First, when a task's color string can't be parsed, the tag symbol keeps whatever visibility the recycled view had, so a stale colored tag can show on the wrong task. Second, opening a task decides whether it is the last task from a shared current-position field rather than from the task actually clicked, so last-task handling can be wrong. The tag should be hidden for bad colors, and last-task detection should follow the opened task.

In onBindViewHolder, a null or empty taskColor hides gridViewTagSymbol, and a parseable color sets it and makes it VISIBLE. But when Color.parseColor throws IllegalArgumentException, the catch only prints the stack trace. A recycled holder that last showed a visible tag keeps showing it. The fix is to set the symbol INVISIBLE in the catch, matching the empty-color branch. I'll update the comment above it too, since it currently describes the stale behavior.

onOpenTask computes positionItem as currentPosition + 1. The click handler passes mData.get(clickedPosition), but the existing comment admits the decision ignores clickedPosition. I could pass clickedPosition as an extra parameter. Instead I'll derive the position from the TaskPoint itself with mData.indexOf(taskPoint) + 1. That keeps the signature, and any other callers of onOpenTask probably also get the correct position. I should check those callers.

There are two edge cases. If the task isn't in mData, indexOf returns -1 and positionItem becomes 0. And indexOf uses equals, so if TaskPoint overrides equals, duplicate-equal tasks resolve to the first match. That needs a look.

Tests should pin three things. A bad color on a recycled visible holder yields INVISIBLE. Clicking the last item flags lastTask regardless of currentPosition. Clicking a non-last item doesn't flag it.